The clipping layout builds its clip outline only when a background is set. If the view is later resized, the stale outline stays in use and children are clipped to the old shape or size. Also, when the outline ends up empty, nothing gets drawn. The clip should follow the view's current bounds, and an empty outline should not hide the children.

Right now `requireInit` is set only in `setBackground`. `dispatchDraw` rebuilds `clipPath` when that flag is true and then always calls `canvas.clipPath(clipPath)`. A resize after the first build leaves the path sized for the old width and height. If the path was built while the view still had no usable size, or no outline was produced, clipping to an empty path hides every child. The comment on `requireInit` already says the rebuild is deferred until width and height are known, so size changes belong to the same mechanism.

I'll override `onSizeChanged` to call super and set `requireInit`, so the existing lazy rebuild runs on the next draw. That is better than rebuilding eagerly inside `onSizeChanged`. I'll also skip the `clipPath` call when the path `isEmpty`, which falls back to drawing unclipped. I'll update the comment on the flag. A test should resize the view after setting a background and check the clip matches the new bounds. It should also check that children still draw when the path is empty.